The after-call screen has two problems. Call times read badly: minutes are not padded and the 12 o'clock hour shows as 0, so a call at 12:05 PM reads "0:5 PM" and one at 8:06 AM reads "8:6 AM". They should read "12:05 PM" and "8:06 AM", for both answered and missed calls. The gift area also misbehaves because the theme-list load state is read backwards. While a load is in progress, the screen starts another fetch. After a load has already finished, it waits for a result that never comes. The gift should appear reliably either way.

In the gift branch, BackActivity asks ThemeManager for getLoadState(). If the state is non-zero, it registers a LoadCallback and waits. If the state is 0, it calls loadGifts to refresh. State 0 means a load is still running, so this is inverted. During a running load we start a second fetch. After a success or failure, we register a listener that will probably never fire, because nothing is loading any more. I will flip the condition to == 0, so that we wait only while loading and refresh after a finished load. I will also rewrite the comment to say what each state means. Swapping the two branch bodies would work too, but flipping the test keeps the listener code where it is and makes for a smaller edit.

For the detail line, both the accepted-call text ("Calling %d seconds") and the missed-call text ("Ring %d seconds") use "%d:%d" with Calendar.HOUR. HOUR runs from 0 to 11, so noon and midnight show as 0, and the minute has no padding. I will use %02d for the minute and map an HOUR of 0 to 12. I keep Calendar.HOUR with the AM/PM marker and do not switch to HOUR_OF_DAY, because the screen is meant to show 12-hour time. The edge cases are 12:xx AM (HOUR is 0, the marker is AM) and 12:xx PM (HOUR is 0, the marker is PM). Both should now print 12. Durations stay truncated integer seconds.

For tests, the after-call helper needs to build the intent with isAcceptCall and the call timestamps set to a chosen time of day, so the detail text can be asserted exactly. A missed call at 8:06 with a 1 s ring should read "8:06 AM,Ring 1 seconds". A case at hour 0 or 12 would be worth adding. The gift test has to wait until the application's own theme fetch has ended before opening the screen, so that the load-state branch runs against a settled state.